The shared composable-lambda holder classes have numbered names such as LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder2 and LambdaHolder3. Those names say nothing about which screen each holder serves. That makes call sites hard to read and easy to mix up. Each holder should be named after the feature it belongs to, and its behaviour should not change.

In the sales order content lambda, the empty-entries branch reads its placeholder composable from LambdaCache5.getComposable6(). AfterSalesSupplyPanel uses the same holder for its cancel, confirm-delete, edit, delete and edit-shipment labels. A number like 5 tells a reader nothing. Mixing it up with LambdaCache4, which serves the product browse and screen-content buttons, is an easy mistake. So I am giving each holder a feature name: LambdaCache5 becomes SalesOrderLambdaCache, LambdaCache4 becomes ProductCatalogLambdaCache, LambdaCache7 becomes QuoteModeLambdaCache, LambdaHolder2 becomes PaymentFormLambdaHolder, and LambdaHolder3 becomes PurchaseLambdaHolder.

This is a rename only. The INSTANCE.getClass() call and the accessor names such as getComposable6 keep their current form, so no runtime behaviour changes. In this file only the isEmpty branch touches the holder. Every other reference across the project must be updated with the class files, or the build breaks. Beyond a clean compile, a check that the empty-state placeholder and the button labels still render is enough.